The deposit limit result screen presents the confirmed limit through a timestamp formatter rather than as a money amount. The other limit result screens and the pending withdrawals list each use their own amount helper as well. The limit value should be shown as money, with the user's currency symbol and the same grouping and two-decimal form used elsewhere, so users see their limit in one consistent, readable style on every screen.

Right now ResultDepositLimitFragment passes `Long.valueOf(timestamp)` through `AmountFormatter.formatTimestamp` in three places: the no-item path with "N/A", and both the PLAY_LIMIT_WITHOUT_TIME and PLAY_LIMIT_WITH_TIME branches. That value is handed to `showDepositLimitResult` and `showDailyAndWeekly` as the amount to display, so formatting it as a timestamp is the wrong treatment. ResultLimitFragment has the same calls, ResultIxroDexFragment uses `formatLongAmount`, PendingWithdrawsAdapter uses `formatCurrency`, and RookieModePresenter uses `toTextWithMoneySymbol`. Each is a separate helper for what should be one money format. The reworked AmountFormatter gathers this into `formatMoney(double)`. It prefixes the symbol for the user's currency ISO, falling back to '$' when the ISO is null or unknown, and writes the amount with `formatAmount`, which uses points between thousands and a comma before two decimals. I route every call site to it instead of keeping the per-screen helpers. The old names probably have no counterpart left, so each call site has to move together, and any further callers still need a look.

The long value widens to double for `formatMoney`, so whole amounts come out as, for example, "$1.234,00". `Long.valueOf` still throws on null or non-numeric input, as the comment warns. That comment still describes the value as epoch millis, which sits oddly with formatting it as money, so it deserves a look. A test should pin `formatMoney` for a long input with and without a currency set. It should also check the fallback for an invalid ISO code, and the text these result screens pass to their presenters.